The VOD player screen builds its track-selection parameters in three places: the default setup, player initialization, and the subtitle-language change. All three use a builder form that does not fit the ExoPlayer library the project compiles against, so the screen fails to build. Playback should work again, keeping the preferred subtitle and audio languages, including after the user changes the subtitle language.

`VodVideoPlayerActivity` creates a `DefaultTrackSelector.ParametersBuilder` by passing the activity as a Context in three places. One is the default `trackSelectionParameters` set before `resetPlaybackPosition()`. One is the language setup in the player initialization path. The last is the handler that saves `subtitleLanguage` on the application and rebuilds the parameters. The last two paths then call `setPreferredTextLanguage` and `setPreferredAudioLanguage` and store the result of `build()`. The Context-taking constructor is probably not offered by the ExoPlayer version this module depends on. I should confirm that against the dependency before deciding. The fix is to use the no-argument constructor at all three sites, so the builder matches the library without changing the dependency.

Upgrading ExoPlayer would also resolve the mismatch, but that touches far more of the player code than this screen needs. One difference to note: where a library offers both forms, the Context form also pulls defaults from the device, such as viewport size and system caption settings, and the no-argument form does not. The app sets its own preferred languages explicitly, so that should not matter here. All three sites must change together, or the file still will not compile. A test should check three things: the activity builds and starts playback, the saved language preferences reach the track selector on initialization, and a subtitle-language change rebuilds parameters that select the new text language while keeping the audio language.